The UI code is being split so each tab's screen lives in its own file, and the maintenance item model now calls its owner field vehicleId and its type field kind. The maintenance header still builds items with the old names, and it can't be reached from other files. The maintenance tab should build again and behave exactly as before.

MaintenanceHeaderItem is private right now. It shows an add button that puts a fresh user-defined MaintenanceItem into editState, and that opens the editor. The item's id is the profile id plus ":u" and the current epoch milliseconds, and it passes profileId, category = "custom" and source = "user". The maintenance screen is moving into a separate file that calls this header with lang, profile and editState, so private no longer works. I'll make it internal, not public, so it stays out of any wider API while still reachable within the module. The model's constructor now probably takes vehicleId and kind instead of profileId and category, so this call site has to switch to them. The values themselves stay the same.

The id format, the "custom" value, the "user" source and the heading text do not change. Any other place that still builds or reads MaintenanceItem by the old names needs a look. A test should tap the add button and check that editState holds an item with vehicleId equal to profile.id, kind "custom", source "user", and an id that starts with the profile id followed by ":u".